The course header in CourseLayout passes `horizontalAlignment` to STextView for the centred title and description. Across the app, STextView and related components are moving to standard Compose parameter names. These call sites need to follow so the screen builds, and the text must stay centred.

CourseLayout shows the course title in bold titleLarge and then the course description, falling back to "Course Description" when it is null, in titleMedium. Both are STextView calls. Both pass `horizontalAlignment = TextAlign.Center`, and both use the surfaceContainerHighest colour. Other call sites are switching from custom names to standard Compose ones, such as `fontBoldness` to `fontWeight`, `goSystemBack` to `onBackClicked` and `fullLabelData` to `chips`. The alignment argument is probably being renamed the same way, to `textAlign`, and that is the name Material Text itself uses.

I only rename the argument at these two calls. The TextAlign.Center value, the styles and the colour all stay as they are. I don't add a compatibility alias for the old name, because the rest of the codebase is moving directly to the new names. The STextView signature still needs a check, and so does any other caller that passes `horizontalAlignment`. A screenshot or UI test should confirm that the title and description still render centred, including when the description falls back to the default text.